The heart-offer profile callback no longer compiles against the reworked repository and view model. It still uses nullable error and profile parameters, writes failures to a view-model field that no longer exists, and chains the status request through an outdated listener. The heart offer flow should build and report errors again.

HeartOfferCallback handles the profile load for the hearts screen. On error it writes the TaborError into viewModel.errors and clears isLoading. On success it publishes profileData and then sets heartsRepo.isLoading through postValue. Only after that does it chain the heart offer status request, using an OfferStatusListener. The companion HeartsCallback now implements OfferHeartRepository.HeartPossibilityCallback, takes a non-null TaborError and writes to viewModel.error. So the repository interfaces have probably made their callback parameters non-null, and the view model exposes error rather than errors.

I make onError and onSuccess take non-null TaborError and ProfileData so the overrides match. I write to error.value. I chain the status request through HeartsCallback, which already does the status handling, rather than keep a second listener. The order stays as it is: profile first, then the status request. Any other users of OfferStatusListener or errors still need a look. A test should check that a failure sets error and clears isLoading, and that a success publishes the profile before the status request goes out.